The group ranking screen still depends on our own wrapper helpers. It finds its views through ViewFinder, resolves the fallback accent colour through ColorResolver, and takes its empty-view binding from the old app.views package. The rest of the fragments are moving to the standard AndroidX equivalents and to the shared binding package. The base fragment's data-loading hook has also been renamed, so this fragment no longer matches its parent. It should build against the current base class and behave exactly as before, using the same library calls as its sibling screens.

GroupRankingFragment2 binds its layout by hand. Inside a run block it looks up R.id.empty, listViewGroupRanking, materialCardView, spinner and swipeRefreshLayoutGroupRanking one at a time, and each step records missingId first so a failure can be reported against the right view. Every lookup goes through ViewFinder.findChildViewById. The refresh colour comes from the settings' accentColor and falls back to ColorResolver.getColor with R.color.accent2. The fragment also overrides loadData(), which launches GroupRankingLoader on lifecycleScope. The base fragment's hook now appears to be launchDataJob(), judging by WallFragment overriding that name, so the old override probably no longer compiles.

My fix is a direct substitution, not a refactor. ViewFinder.findChildViewById becomes androidx.viewbinding.ViewBindings.findChildViewById. That call takes the same (view, id) arguments and returns null for a missing view, so the `as X? ?: return@run` chain and the missingId bookkeeping keep working unchanged. ColorResolver.getColor becomes ContextCompat.getColor with the same context and resource. EmptyViewBinding is now imported from app.binding. That is where ListRefreshAltBinding and MatchingFragment already take it from, and it probably keeps the same two-argument constructor, because this fragment still passes the same TextView twice. I rename the override to launchDataJob() and leave its body alone.

I could also switch to a generated binding's bind() here, since ListRefreshAltBinding now gains inflate and bind that walk almost the same ids. I'm not doing that. This layout also needs materialCardView and spinner, and ListSpinnerRefreshBinding's shape would have to be checked first. The goal right now is parity, not restructuring.

Some things stay exactly as they are: the hard cast of the root to ConstraintLayout, the `MKApp.instance!!` dereference, and the fact that pull-to-refresh reruns the whole groups request. Once the code compiles, I still need to check that nothing else calls loadData() on this fragment or expects it through the base class. A test should pin down four things. Binding a complete layout must populate every field. Dropping each id in turn must report that exact id as missing. With no settings accent, the refresh layout must get the accent2 colour. The data job must launch GroupRankingLoader on lifecycleScope through launchDataJob().